Several paged list screens, including "my Q&A", game Q&A, game footprints and points details, each keep their own page counter and their own copies of refresh, load-more, state-refresh and response handling. The copies have drifted apart. Some reset the "no more" flag on refresh and some don't. Some stop when a page comes back short and others only when it comes back empty. Each also repeats the same layout-manager and state-key boilerplate. I want these screens to share one paging behaviour, so that fixes land everywhere at once. Each screen should keep only what is specific to it: its request, its rows, its header and its empty image.

Right now `UserQaCollapsingCenterFragment` extends `BaseListFragment` and keeps a `page` field. `onRefresh` and `onStateRefresh` set it to 1, and `onLoadMore` returns early if it is negative and otherwise increments it. All three call `getQaCenter`. If there is no view model or the user is not logged in, that method only calls `refreshAndLoadMoreComplete`. Otherwise it builds an anonymous `BaseRequestCallback`. Its `onAfter` calls `showSuccess` and completes the refresh. Its `onSuccess` ignores a null vo and toasts the message when the state is not OK or the data is null. On page 1 it clears the list and fills the question and answer counts in the header. If `can_answer_list` is empty it adds an `EmptyDataVo` on page 1, sets `page` to -1 and marks the list as having no more. Otherwise it appends the rows, and either way it finishes with `notifyData`. The fragment also overrides `createLayoutManager` with a plain `LinearLayoutManager` and `getStateEventKey` to return null.

The same skeleton is copied into `GameQaCollListFragment`, `GameFootPrintListFragment` and `IntegralDetailFragment`, and the copies are not identical. The footprint screen calls `setListNoMore(false)` on refresh and also treats a page shorter than `getPageCount()` as the last one. This Q&A centre screen does neither. It only stops on an empty page and never resets the no-more flag on pull-to-refresh. That drift is the real problem: every copy has to be fixed one at a time, and nobody can say which behaviour is the intended one.

I'll move the loop into a generic `BasePageListFragment<VM, T>`. It owns `page`, the three entry points and the common callback through `pageCallback()`. It probably also supplies the linear layout manager and the null state key, since every one of these screens overrides them the same way. Each subclass then supplies `getPage()` to issue its request, `getRows` to pull the list out of its vo, and `getEmptyRes` for the empty image, and can override `isPageOk` for its own validity test. A first-page hook, `onFirstPage`, covers header work. Here that means setting `tvUserQuestionCount` and `tvUserAnswerCount`. Most screens won't need that hook, and the game Q&A screen's own header still needs a look. I considered a smaller shared helper method that each fragment calls from its own overrides. I rejected it because it would leave the three overrides and the `page` bookkeeping duplicated, which is exactly where the copies diverged.

Some edge cases matter. The login guard stays in `getPage()` and still calls `refreshAndLoadMoreComplete` so the spinner stops. The old explicit `mViewModel == null` check goes away, so I need to confirm that the base either guards against it or only calls `getPage()` once the view model exists. `isPageOk` returns false when the data is null, so `onFirstPage` and `getRows` can safely dereference `getData()`. The base has to keep calling the ok check before them and keep toasting `getMsg()` on failure. The empty resource stays the raw number 2131624414. I don't know why it isn't referenced by name, so I'll leave it unchanged. `getRows` returns `List<?>`, which suits `addAllData` over mixed holders.

Other work follows from this. The `LinearLayoutManager`, `RecyclerView` and `BaseListFragment` imports go, and `java.util.List` is added. The remaining `BaseRequestCallback`, `ToastUtils` and `EmptyDataVo` imports should be dropped if nothing else in the file still uses them. The other fragments migrate in the same pass. Whether the base adopts the short-page rule and the refresh reset for everyone is a behaviour change for this screen, and I should decide it deliberately rather than inherit it by accident.

Tests should cover several behaviours. Pull-to-refresh requests page 1, clears the old rows and rewrites the header counts. Load-more after the last page sends no request. An empty first page shows exactly one empty row with the configured image. A not-logged-in user gets a completed refresh with no network call. A non-OK response toasts its message and leaves the existing rows in place.